When a successful identity-verification result arrives after the user has logged out or switched accounts, IdentityVerifier still applies it to whoever is current. It should behave like onIdentifyResult and drop results when nobody is logged in or the result belongs to a different app_uid.

Right now the success branch fetches the UserManager, calls getCurrentUser, and goes straight on to read is_rn and related fields. It never checks that the user exists or that the request was made for that user. The old comment even admits it simply assumes the user is still logged in. So a late response can dereference a null user, or credit the full-age status to another account. onIdentifyResult already guards against both cases, so I'll mirror that rather than invent a different policy.

I'll compare String.valueOf(user.getAppUid()) against request_info.get("app_uid"). Comparing strings avoids type mismatches, and a null request_info fails the guard too. On a mismatch I'll call notifyUpdate with a failure flag and the original nFullAge, then return. That way listeners still get a callback and don't hang. I'll update the comment to match. Tests should cover a null user, a mismatched app_uid, and a missing request_info, each producing a failure notification, plus a matching uid that still updates.